The address form screen does not build against the shared input components as they stand today. The address-detail field passes a placeholder twice, so its localized "addressdetail" title never reaches the user as a title. Several fields, and the mobile phone field in particular, still pass options that the input components probably no longer accept. The form needs to compile and render again. The address-detail field should show its title as a label, with the country-dependent hint as its placeholder. The phone field should keep its label, keyboard and length behaviour, and its doc comments should match what it actually does.

Right now every text field in this form (city, street, house, flat, address detail, postal code, FinCode) calls InputTextField with shouldPreload = true next to textColor. AddressDetailTextField also passes isRequired = true. It names placeholder twice: once with localRemote("addressdetail") and once with the hint that applies when the state is neither Egypt nor Azerbaijan. Kotlin rejects a named argument given twice, so this file cannot compile as written, whatever else is going on. AddressPhoneField calls InputPhoneField with isRequired, a computed maskValue, shouldPreload, textColor and rightToLeftLanguage taken from state.isRightToLeftLanguage.

The most likely cause is that InputTextField and InputPhoneField were slimmed down and no longer take shouldPreload, isRequired, maskValue or rightToLeftLanguage. InputPhoneField probably doesn't take textColor either. I still need to check the current signatures to confirm each one. I won't restore those parameters in the components. The form should adapt to the components, and nothing in this screen depends on preloading in a way I'd want to bring back. For InputTextField, textColor still appears to be accepted, so the other fields keep LocalColorsPalette.current.black600.

For the duplicated argument, the first value is clearly a title rather than a hint, since it is the bare "addressdetail" key. The second is the real descriptive hint, and it is empty for Egypt and Azerbaijan. So the first becomes label and the second stays as placeholder. This matches how the phone field already splits label from placeholder. I drop isRequired there as well. Whether the field is required is probably carried by state.addressDetailValidationList, which stays in place, so validation should be unaffected.

On the phone field, losing maskValue is a visible behaviour change. The Turkish zero-stripping, the Egyptian leading "+" and the "#"-to-"_" mask rendering all go away, and only the placeholder with "#" shown as "x" remains. The long comment describing the mask conversion would then be false, so I cut it down to a single line about the placeholder. The KDoc line saying the field follows the state's right-to-left setting also has to go, since rightToLeftLanguage is no longer passed. The KDoc keeps the parts that still hold: the optional suffix in parentheses when addressMobilePhoneIsRequired is false, single line, phone keyboard, at most 10 characters. isTurkey and phoneNumberMask may become unused in this screen. I should check whether the state still needs them rather than delete them blindly.

Edge cases to keep in mind: for Egypt and Azerbaijan the address-detail placeholder is an empty string, so only the label shows, which is fine. For right-to-left locales the phone field no longer gets an explicit flag. It will follow whatever the component does by default, probably the layout direction, so this is worth a quick look on an Arabic build. The phone field no longer receives textColor, so its text colour will come from the component's default and may differ from black600 on the other fields.

A test should pin down that the address-detail field renders the "addressdetail" text as its label and the hint as its placeholder outside Egypt and Azerbaijan, with no placeholder text for those two. For the phone field it should check the label gains the "(optional)" suffix exactly when addressMobilePhoneIsRequired is false, input is capped at 10 characters, and the placeholder shows "x" where the state's placeholder has "#". The other fields only need a check that they still render and move focus to the next field on the keyboard's next action.